The multi-choice dialog launched from URL requests is passed a bare 0 or 1 to pick the browser mode, and phone requests use bare 3, 4 and 5 to pick the phone action. Readers must guess what each number means. These action codes should be readable names that match what the dialog expects.

In URLRequest, when there is more than one answer, I call MultiChoiceDialog.newInstance with fromQuickForm ? 1 : 0. Nothing at the call site says what 1 or 0 stand for. From the branch I can tell they mean opening the link in an external browser versus the normal browser. PhoneRequest has the same problem with 5, 4 and 3, which it explains only in a comment. I will use named constants on QuestionActionLauncher: LAUNCH_BROWSER and LAUNCH_BROWSER_EXTERNAL here, and LAUNCH_PHONE, LAUNCH_SMS and LAUNCH_PHONE_SMS in PhoneRequest's getAction. I am putting them on the launcher rather than on each request class because the dialog interprets the code, so they belong next to it.

The constants must keep the same values: 0 and 1 for browser, 3, 4 and 5 for phone. Otherwise whatever switches on the code inside the dialog will break, so I still need to check that code. A test should check that newInstance receives LAUNCH_BROWSER_EXTERNAL when linkExternal() is true and LAUNCH_BROWSER when it is false.